When a coordinator layout dispatches window insets, children that fit system windows and have a behavior never actually receive the insets. The scan only checks whether the incoming insets are already consumed. Each such child's behavior should be handed the insets in turn, and the scan should stop as soon as a behavior consumes them.

Right now the loop over the coordinator's children looks at each child's getFitsSystemWindows and at whether its ChildParams.behavior is non-null. It then tests impl.isConsumed() on the insets it already holds. No behavior is ever called, so the insets never reach the children, and the result can't change from one child to the next. The cause is that behavior is typed as a plain Object, so there is nothing to call on it. I'll change ChildParams.behavior to an InsetsListener. In the condition, I'll call behavior.onApplyInsets(child, insets), assign the result back to insets, and test that result's impl.isConsumed(). That way each later child, and the final return value, see the updated insets. Short-circuit order matters here: the call should only happen for fitting children whose behavior is non-null. Other places that assign behavior probably need a look now that its type is narrower.

While in this file, I'll also wrap the FileOutputStream write in try-with-resources. Then the stream is closed even if the write throws.

For the test, I'll add two fitting children whose behaviors record the view and return a consumed wrapper. It should pin down that the consumed wrapper is returned and that only the first child was reached.